When the screen switches to modes 3, 4 or 5, the selection is cleared a second time even though it has already been cleared earlier on every path. The conditional extra resets make the code look as if coming back from mode 16 keeps the selection. The code should show the single reset that actually applies.

In the mode-entry switch, cases 3 and 4 call resetSelection() unless prevScreenMode is 16, and case 5 calls it unconditionally. The comment in case 3 says the selection was already reset above, on every route. I still need to read the code before this switch to confirm that the earlier reset happens on every path, including when prevScreenMode is 16. If it does, these calls do nothing. Worse, the prevScreenMode != 16 guard suggests that returning from mode 16 keeps the selection, which would be misleading. If some path into these cases skips the earlier reset, deleting the calls would change behavior, so that check comes first.

Once that is confirmed, I will delete the three calls and leave the rest as it is. The infoText built from getSlotValue(0) and getSlotValue(1) and the setCommands calls in each case stay unchanged. I would rather not make the early reset conditional to honour the mode-16 guard, because that would be a behavior change, not a cleanup. A test should enter modes 3, 4 and 5 from mode 16 and from another mode, and check that the selection is reset the same way as before in each case.